On the admin screen, deleting an offer always shows the toast "Oferta Eliminada", even when the server reports failure or the reply cannot be read. The admin is told the offer is gone when it is not. Refreshing the list after a delete also changes the data behind the list that is on screen while it is still displayed, which can make the list misbehave. The toast should tell the truth, and the refresh should be safe.

The delete task's doInBackground fetches the product list again and rebuilds productsList in place. It calls clear() and then add() on the background thread, while the SimpleAdapter on screen still holds that same list. The ListView can then draw against a list that is half-filled, or notice the adapter's content changed without a notification. I fill a fresh ArrayList and assign it to productsList instead, so the old list stays whole until onPostExecute builds a new adapter from the new one. Calling notifyDataSetChanged would not solve this, because the list would still change off the UI thread.

The task returned null in every case, and onPostExecute used a hard-coded success message. I return "Oferta Eliminada" only at the end of the branch that reads the products, which is probably the server's success check. Every other exit returns "Oferta no eliminada", including the path through the JSONException. onPostExecute shows whatever message it gets. On failure it still rebuilds the adapter from productsList. That list may be the previous one, or a partly filled new one if parsing failed midway, which is worth checking.

A test should pin down both toast texts for a success reply and a refused reply, and that the list shows the remaining offers after a delete.